In the settings screen, the "select customers from list" panel appears whenever customer loading is on, even for a non-admin user. Prefilling the settings turns the switch on, and that reveals the option. The panel should appear only to an admin, and only while customer loading is enabled.

Today the check-changed listener on swLoadCustomers shows llSelectCustomersFromListPanel whenever the switch is checked and hides it otherwise. prefillSettings fires this listener, and that happens in non-admin mode too. So a stored "load customers" preference is enough to put an admin-only option in front of an ordinary user. The listener ignores the activity's `admin` state.

The smallest fix is to require both conditions when showing the panel: isChecked and admin. Anything else still hides it. I prefer this to hiding the panel again after prefillSettings runs, because the visibility rule then lives in one place and holds no matter what toggles the switch. I'll update the comment to say why. A test should open the settings as a non-admin with customer loading stored as on and assert the panel is GONE. It should also assert that in admin mode, toggling the switch shows and hides the panel.